The injection entry point that PartyPageBindingFragment calls on its component is named injectComponent, which says nothing about what it injects. It should be renamed to reflect that it wires up party tracking, so readers and implementers of PartyPageComponent understand its purpose. Behaviour must stay unchanged.

Today PartyPageBindingFragment, in both of its attach paths, checks the injected flag, sets it to true, casts generatedComponent() to PartyPageComponent and calls injectComponent() on it. The comment above the first path explains that the flag is set before the call, so a failing or repeated attach never injects twice. The name injectComponent is generic and hides that this call sets up party tracking. I am renaming the interface method to injectPartyTracking and updating both call sites, the explanatory comment, and the interface's Javadoc, which refers to the method by name.

This is a pure rename. The guard ordering, the casts and the once-per-instance guarantee stay exactly as they are. Anything else that implements PartyPageComponent or calls injectComponent still needs a look, because the build breaks until every one of them is updated. A test should confirm that injectPartyTracking runs exactly once per fragment instance across repeated attaches.